The booking-cancel handler in BookingCancelClickListener declares its status live data with the type androidx.lifecycle.p_2. That name is unclear to readers and does not match the standard MutableLiveData type that the rest of the app is moving to. The declarations should use the proper lifecycle type, so the code reads clearly and keeps compiling alongside the other updated files.

In both cancel branches, the regular PT enrolment and the one-time enrolment, the listener gets the MainViewModel from the dashboard fragment. It reads ptRepo and statusLiveData, null-checks the repository and the live data, then builds CancelPtEnrolCall or CancelOnetimePtEnrolCall with the enrolment id. The local variables for statusLiveData are typed as androidx.lifecycle.p_2, an unclear name for what is a mutable live data.

Elsewhere the same rename is happening: view model fields in files like NotificationSettingsViewModel become MutableLiveData, and calls like d(...) become observe(...). So this file has to follow. MainViewModel.statusLiveData probably changes type as well and still needs a check, and if it does, leaving p_2 here would fail to compile. I only change the two declared types and keep the raw, non-generic form, so nothing about assignment or behaviour changes. The null checks and the call construction stay as they are. There is nothing new for a test to cover. A build succeeding, plus cancelling both enrolment kinds still posting status updates, is enough.